The drawer-apply settings screen has small bits of leftover code that add noise without doing anything. A local variable only exists to be copied into the current-position field. Theme items are cast to SPT_ThemeItem even though the list is already typed. The same kind of cleanup is going through the other settings screens. Nothing should change in what the screen does; the code should just be easier to read.

In onCreate the code reads the "ThemePosition" extra into a local int, m_previewPosition, and then assigns it to m_curPosition. That local is declared inside onCreate and is probably not read again after the copy, so I can read the extra straight into m_curPosition. I still need to check the rest of onCreate to make sure nothing later uses m_previewPosition. The comments say initSlideMenuList depends on m_curPosition already holding the incoming index. Assigning it directly keeps that ordering, because the assignment still happens before the list is built.

m_themeItems is created as an ArrayList<SPT_ThemeItem>, so get() already returns SPT_ThemeItem. The casts in onItemSelected and in the m_themeItems.size() > 0 branch add nothing, and I can drop both. This matches the work in the sibling screens, which are losing casts on findPreference results and on String params. I'm not touching behaviour: the empty-list toast path and the out-of-range concerns around m_curPosition stay exactly as they are. No new test is really needed. The existing behaviour to confirm is that opening the screen with and without a "ThemePosition" extra still selects the same theme as before, and that it compiles without warnings about unused locals.